The sign-DPA screen for organisations does not match the current navigation and content APIs. Its navigator parameter has an unclear type, and the content call uses outdated argument names and an outdated way of getting the back action. It should build again against the shared components and the navigation library, like its sibling screens.

SignAvvForOrganisationScreen takes its navigator as h_2, a type whose meaning is unclear. It calls SignAvvForOrganisationContent with dpaLink, onAcceptDPA and backHandler = navigator.backHandler(). The small-business screen passes uri, onSignClick and onBackClick to the same content composable and gets its back action from backHandler(navigator). That points to the content signature now using those names and to the helper now taking the navigator as an argument instead of being an extension on it. So this call site probably no longer compiles.

I'm typing the parameter as DestinationsNavigator, which is the type the sibling screens already use. I'm also using the helper in its backHandler(navigator) form rather than adding a wrapper. The existing backHandler import still applies. The view model wiring and collecting commands stay as they are: dpaLink goes to uri, and acceptDPA goes to onSignClick. Whoever calls this destination needs a check that it supplies a DestinationsNavigator. A test should confirm that the back action pops navigation and that tapping sign calls acceptDPA.